The in-memory mock auth service no longer fits the account contract the app and its tests use. Its method names, result types and continuation parameter don't match, and it relies on helpers and a clock that aren't plain Kotlin. Beyond compiling, several behaviours are wrong. Tokens don't resolve back to their phone. Deletion doesn't accept the phone's last four digits. The hourly email quota reports a retry time from the wrong entry. The mock should drive a full flow: request a code, log in, change the email, set a password, delete the account.

Today MockAuthService declares Repository and AuthService and exposes verifyEmailCode, confirmEmailChange, getAccountSummary, confirmPhone, and a setPassword that takes a PasswordUpdater instead of a Continuation. The Repository contract now asks for verifyEmail, changeEmail, fetchCurrentUser, requestEmailCode and deleteAccount. setPassword lives on TokenStore. So I rename the overrides and swap AuthService for TokenStore. The results must match the sealed types beside the contract. Login success becomes VerifySuccess, not CodeSent. Deletion returns AccountDeleted or DeleteError, not PhoneConfirmed or PhoneConfirmFailure.

The body also leans on odd utility types: StringReplacer, StringUtils, CollectionUtils, a DurationOption used as the attempts key, and a DefaultClock(10). Their meaning is unclear. I replace them with the Kotlin stdlib: StringsKt for startsWith, trim and padStart, CollectionsKt, and Pair(phone, email) as the attempts key. The clean-up in deleteAccount then reads getFirst() to find a phone's counters. The clock becomes a Function0<Long> backed by System.currentTimeMillis, so the existing clock.invoke() call sites keep working. Translator is now an object with a static translate(code), and EmailValidator exposes isValid, so the INSTANCE argument and invoke go away. AuthError and NetworkErrorResult have plain constructors with defaults now, so the trailing bitmask ints go as well.

Three behaviours are actually wrong, not just misnamed. First, phoneFromToken takes the text before a '-'. For a token starting with "mock-email-token-", that can't be a phone, so no token ever resolves. The phone is the part after the last '-', so I use substringAfterLast. Second, deleteAccount checks a 4-character code with a regionMatches call whose meaning is unclear. The user confirms with the phone's last four digits, so endsWith is the right test. Third, the quota retry is computed from the last recent send. The slot frees when the oldest send leaves the hour. Times are appended in order, so the first entry is the oldest, and I switch to first and fix the comment to match. I also move the cooldown and quota wait times into NetworkErrorResult's third field, detail. The message slot now stays null instead of carrying a number.

Edge cases to keep intact. A code is still accepted at exactly 300000 ms. The fifth wrong code still drops both the request and its counter. A correct code is still consumed before the email_mismatch, email_taken and password checks. Lowercasing still uses Locale.ROOT. The trailing "|" still stops one phone's requests matching a longer phone. On the deletion check, entering the whole phone still works, and any 4-character input that isn't the tail is refused.

Other places need the same contract. TaggedHolder also moves to TokenStore and builds AuthError through Translator.translate, with retryAfterMs on rate limits. Those edits are in hand. Any remaining caller of the old AuthService method names probably needs a look too, since the old names disappear from the mock.

The test should drive the mock through the interface end to end. Request a code for a phone like 13700004444 and log in with the dev code. Check that fetchCurrentUser on the returned token gives the bound email, which proves the token resolves. A second request must hit cooldown. After clearing lastCodeSentAt, a wrong code on changeEmail reports wrong_code and the right one binds the new email. setPassword through TokenStore must succeed and show up as hasPassword. deleteAccount with "9999" must give confirm_phone_mismatch and "4444" must give AccountDeleted. Afterwards fetchCurrentUser returns null, because the token stops resolving once its user is gone.